The download-complete task still imports ConnectivityChecker and ViewUtils from the old `j` package and reads the preview activity's binding through `getBinding()`. Other code now uses the shared `utils` package and property-style binding access. This task should compile and behave as before against the current code.

For kind 0, DownloadCompleteTask casts its target to FenveLiaPreviewActivity. It shows a download-complete toast through ConnectivityChecker, hides the loading item through ViewUtils, and then sets the activity's saved flag. The helper classes now belong in the `utils` package, and the sibling tasks (ActivityRecreateTask, FullDownloadCompleteTask, DownloadFailedTask) and fragments are moving to it too. The `j.` imports probably won't resolve any more. The activity's binding is reached as a Kotlin property elsewhere, so `getBinding()` from Kotlin should become `binding`. Whether `getBinding()` still resolves here needs a look at the activity's declaration.

I'm keeping the change mechanical: repoint the imports and switch to property access. I'm not adding a compatibility alias in `j`, because that would keep two homes for the same helpers. Behaviour must stay the same. The toast text, hiding `itemLoading`, and setting `saved` to true only on success (DownloadFailedTask leaves it alone) are all unchanged. Any remaining references to `j.`, `util.` or `app.utils.` across the project still need a sweep. A test should check that kind 0 hides the loading item and sets `saved`.